The screen-shake helper (Shaker) refers to its vector type, its fields and the random-number call through short names like b.b.a.s.k, offset.i/offset.j and e_2.f(), whose meaning is unclear. It should read in the same plain vocabulary as the rest of the UI code (a 2D vector with x and y) so it can be maintained. Shake behaviour must not change.

Today begin() picks a random starting angle from e_2.f() times 360. Each update adds delta to time. Once time reaches DURATION, the shake deactivates and zeroes both offset components. Before that, the angle turns by about 180 degrees plus a random jitter of up to ±30. The offset is then set from cos and sin of that angle, scaled by intensity times (1 − time/DURATION). The logic is fine; the names hide what it is. The field is really the library's 2D vector, i and j are its x and y, and f() is the float random helper. The same renaming is happening across the UI code. LevelScreen holds a Shaker, Wanderer's velocity becomes a Vector2, and TutorialActor and LetterTile get the same treatment. So I keep the naming consistent with those rather than adding local aliases or wrappers.

I change only the type, the component names and the random call, and leave the arithmetic untouched. The random class itself keeps its unclear name, e_2. Probably it exposes both a random() method and the random field that Wanderer uses, and I still need to confirm that random() is the float method that replaces f(). Every reader of shaker.offset, probably in LevelScreen's rendering, must switch from i/j to x/y. A test should pin down three things: the offset is exactly zero and active is false once time reaches DURATION; its length equals intensity times (1 − time/DURATION) before that; and consecutive directions stay roughly opposite.